The party list stream in PartyManagerClient goes stale. Once the gRPC stream errors or completes, the cached request observer is kept, so later party list requests write into a dead stream and get nothing back. Destroying the client also leaves the stream open. Party list requests should keep working after a stream ends, and teardown should close the stream cleanly.

Today the Observable.create block lazily builds partyListRequestStreamObserver through asyncStub.partyList and then reuses it for every request. Nothing ever clears that field. When the server ends the stream with onError or onCompleted, the field still points at the finished observer, so the null check never passes again and no new stream is opened. The create block runs on Schedulers.io, while the response callbacks arrive on gRPC threads, so the check-and-assign and the reset can race. destroyTeamManagerClient only sets mMe to null and never shuts the stream down.

I'll make the whole create body synchronized on PartyManagerClient.this, and null the field under the same lock in onError and onCompleted, so the next request opens a fresh stream. A volatile field would not make the check followed by assignment atomic, so a lock it is. In destroyTeamManagerClient I'll call shutDownPartList before dropping mMe, and I still need to confirm that shutDownPartList exists and that it completes the stream and clears the field. The catch path calls onError on the request observer, which is probably not the response observer, so I'll look at whether that path also needs the field reset. A test should end the stream from the server and check that a later request opens a new one.